The home module does not build because the branch mapper passes named arguments to the `Branch` model that its constructor no longer accepts, such as `nameEn`, `locationDistance`, `isBranchOpen` and `storeLogo`. Nearby-branch results from the CMS response need to map onto the current `Branch` model again. The fallback behaviour for missing or partial API data must stay exactly as it is.

`BranchMapper` turns a `BranchItemResponseDto` into a `Branch` using named arguments. Several of those names don't match the `Branch` parameters any more, probably because the domain model was renamed to follow the DTO's vocabulary. The mismatched names are `nameEn`/`nameAr`, `locationDistance`, `isBranchOpen`, `isExpressDelivery`, `storeLogo` and `storeNameEn`/`storeNameAr`. I'll switch them to `englishName`, `arabicName`, `distance`, `isOpen`, `isExpress`, `logoURL`, `storeEnglishName` and `storeArabicName`. Every DTO field is nullable with a null default, so the existing elvis fallbacks stay as they are. Localized names fall back to `name` and then "-". `distance` falls back to `Double.MIN_VALUE`, the booleans to false, and ids to `Long.MIN_VALUE`. The logo still goes through `ImageHelper().getImageUrl` with `ImageSize.STORE`. I'm only changing names, not mapping logic. That keeps this separate from the other call sites being realigned, such as `HomeRepositoryImpl` and the reverse-geocode collector.

I still need to check other places that construct `Branch` or read its old property names, such as UI mappers or adapters, because they will break the same way. A mapper test should pin down a few cases. An all-null DTO should produce the defaults. A DTO with only `name` set should fill both localized names from it. A null `store` should give `storeId` `Long.MIN_VALUE` and "-" for all store names. A fully populated DTO should copy each field into the matching renamed property.